String emptiness checks across the codebase currently go through a helper class called StringUtil2, whose name is unclear and gives no hint of why it is not simply StringUtil. The theme helper, DAOs, Wi-Fi list manager, cipher, views and other utilities all depend on it. Maintainers want every one of these call sites to use the plainly named StringUtil helper instead, so that there is one obvious place for string utilities. Behaviour must stay the same: a null or empty value is still treated as empty, and each guard still short-circuits exactly as it does now.

Each call site asks one question of StringUtil2: isEmpty(String). In the colorful-theme helper, the RGB, temperature and last-value readers check that the cached string from DeviceSpfCache is not empty before splitting it on "-". If it is empty, the array stays null and the result stays null. Other callers use the same check as an early guard. The DAO delete methods skip the delete for an empty id. isExtGateway and DataCleaner return early for an empty uid. GatewayPasswordCache re-queries only when its cached value is empty.

I am moving every caller to StringUtil.isEmpty rather than keeping StringUtil2 as a forwarding alias. An alias would leave two names for the same thing, and that duplication is the problem I am trying to remove. Before switching, I need to confirm that StringUtil.isEmpty has the same contract as StringUtil2.isEmpty. In particular, null must still count as empty, because AesCipher.decrypt, WifiListManager.isDeviceApSsid and the DAO deletes all rely on that. I also need to check whether StringUtil treats whitespace-only strings differently from StringUtil2; if it does, the semantics of these guards would change quietly.

Each file that imports StringUtil2 needs its import replaced. The files that only call the method without a visible import also need a check: they may reach StringUtil2 through the same package or through a wildcard import. After that I will search the whole project for any remaining reference, and only then delete StringUtil2 or leave it unused. A small test should pin isEmpty to return true for null and "", and false for a normal string. A regression test on the RGB value parser should show that an empty cached value still yields null.